Three touches on the board don't behave the way a finger would. With a backlog long enough to scroll, tapping the last card once the column is scrolled to its end should open that story. The create button at the column's bottom must not take the touch. In the search history, touching a row beside the word should run that search, not only a touch on the text. Touching the centre of a task row should open the task without ticking it. Separately, a subscriber still handling the happening state it was handed must not block other threads from adding or removing happenings.

The search and task tests tap by calling performClick on a view they have found. That proves a listener exists, but not that a real finger at that spot reaches it. The board test already sends raw motion events at the first card's top right. I want the same kind of check for the last card of a scrolled column, for the empty part of a search history row, and for the middle of a task row. The code that builds DOWN and UP events from a view's window location is useful in all of these, so I'll move it into a shared AppRule.touch. That helper settles the root view, reads getLocationInWindow, sends DOWN and then UP to the root view, and idles the main looper.

The fixture's first project probably has too few stories for the backlog to scroll, so "the last card above the create button" can't be tested yet. In the test I'll edit the server's JSON directly. I'll take the icebox entry at index 5 out, add four copies of the chore at index 2 with ids 511 to 514 and their own names, then put the icebox entry back at the end. Then I scroll the backlog to its last adapter position, settle, and walk back from the last child to the first one that has list_item_story_content_container. Touching that card's right side at half its height must start StoryActivity. If the button overlaps it, the touch goes to the button instead. The app-side fix is probably bottom padding on the list, or a change in how the button is placed. I'll confirm this in the layout rather than assume it.

For search history, the test finds the "crash" text and touches its parent row near the right edge, beside the word. For this to pass, the row itself has to handle the click, not just the text view. I'll check which view holds the listener now. In StoryPanelsTest I'll touch the task row at its centre, expect EditTextFullscreenActivity with taskId 701, and also check that the completion checkbox keeps its earlier state. A touch that ticks the box instead of opening the task should fail.

The happening problem is in getHappeningStateObservable. It uses Observable.create and subscribes inside synchronized(lock), emitting happeningState through startWith. That emission happens while the lock is held. A subscriber that blocks in onNext keeps the lock, and addHappening from another thread waits on it, presumably because it locks too. I could keep the lock and emit outside it. But then a change could slip in between reading the state and attaching to the publisher, and that gap is exactly what the lock was there to prevent. A BehaviorSubject seeded with happeningState already keeps a current value and hands it plus every later change to a new subscriber, with no gap. So I'll drop the lock from the observable and keep distinctUntilChanged. I still need to check that add and remove publish a new list each time. If they mutate and re-emit the same instance, distinctUntilChanged would drop the change.

The test for this reaches the HappeningProvider through the component's providesHappeningProvider field. It subscribes with take(1) on a separate thread and counts down a latch inside onNext, then waits there on a second latch. Another thread adds and removes a PROJECT_LIST_LOAD happening. I join that thread for up to 5000 ms, release the subscriber, and assert the adder finished. Releasing before the assertion means a failure can't leave a thread hanging.

After that, the existing check that a pushed story_update renames story 503 still has to pass. That shows periodic sync still works with the new observable.